The feed screen's view-state class still builds against an older MVP view-state API with unclear names, while the rest of the feed and tabs code now uses moxy. The feed view contract also gained an `onError(Throwable)` call from its base view, and the state class does not implement it. The feed module therefore does not compile. I want the state class on moxy's view-state API with every existing call keeping its current delivery and replay behaviour. Errors should reach attached views, but a view that attaches later should not see an old error again.

Today `FeedView$$State` extends a base named `a_2`, and every command subclasses `b_2`, which takes the strategy class first and the tag second. Each override builds its command and looks up a strategy through `mViewCommands.a(command)`. It calls `beforeApply` with the command queue, returns early when `hasNotView()`, forwards the call to each entry in `mViews`, and then calls `afterApply`. These names are unclear, and the surrounding code now imports `moxy.MvpView` and `moxy.MvpPresenter`. The state class is the piece that has not moved.

There are two reasons it breaks. Moxy's base is `MvpViewState`, with `viewCommands` and `views` as the fields. Moxy's `ViewCommand` takes the tag first and the strategy class second. Its command holder exposes `beforeApply(command)` and `afterApply(command)` directly, with no strategy lookup at the call site. Separately, the view contract now includes `onError` from the base view. Because the state class implements `FeedView`, it has to override that method or it will not compile. `FeedView` itself probably needs to extend that base view; I still need to check that.

I am keeping the class hand-written, in the same shape as before. Each command becomes an inner `ViewCommand<FeedView>` subclass with its arguments swapped. Each override keeps the same order: before-apply, the no-view guard, the fan-out over `views`, then after-apply. The mapping from command to strategy must not change. `switchTo`, `setData`, `setListLoading`, `setPaginationFailed` and `setReloading` stay AddToEndSingle. The scroll, empty-view, `refreshAdapter`, `updateData` and analytics-listener commands stay AddToEnd. `appendData` stays OneExecution. I will leave the existing comments on queueing and delivery as they are, because they describe behaviour that does not change.

For the new error command I have to pick a strategy. The file suggests two options. AddToEndSingle, like `setData`, would keep the latest error and replay it to every re-attached view, so a stale error dialog would show again after rotation. OneExecution, like `appendData`, delivers the error once and then drops it. That matches how a transient error should behave, so I use `OneExecutionStateStrategy`.

The main edge case is an error raised while no view is attached. The command is recorded before the `hasNotView()` check, so it waits in the queue. `afterApply` is skipped, so nothing removes it early. When a view attaches, it should receive the error once. When several views are attached, each one receives it in the `forEach`. A second error before any attach would probably queue behind the first rather than replace it. That follows from how moxy's OneExecution behaves, and I should confirm it there.

Tests should cover the following:
- Calling `onError` with a view attached delivers it to that view.
- Calling it with no view, then attaching, delivers it exactly once, and a detach followed by a re-attach does not deliver it again.
- Several `switchTo` calls with no view replay only the last state.
- Several `scrollToPosition` calls replay every position in order.
- `appendData` follows the same once-only rule as `onError`.